The Kotlin code in SelectBall has redundant constructs. A local variable only copies bannerSizeAd, and the application object goes through a needless nullable cast followed by a non-null assertion. This is part of a wider cleanup of compiler and lint warnings across the app. Behaviour must not change, but the code should read more directly.

In the layout branch of SelectBall, the banner-size check stores bannerSizeAd in targetHeight and uses it once. The alias adds nothing, so I pass bannerSizeAd straight to floor inside the comparison against targetSize. The arithmetic and the comparison stay exactly as they are.

The app assignment casts application to App? and then applies !!. That amounts to a plain cast. A plain `as App` throws if application is not an App. The current form does the same, except that a null application would hit the `!!` instead. So I use application as App, which matches what SplashScreen already does.

I leave the loadAd call and the visibility handling untouched. These are pure refactors, so there is no new behaviour to test. A build without the warnings, plus a manual check that the banner still sizes and loads on SelectBall, should be enough.